In the taluka screen's background request, the local Webservice instance is named addressService, which says nothing about what it is. The same misleading name appears in the other report screens. Rename it so the code reads plainly, with no change in behaviour.

In TalukaActivity, doInBackground creates a Webservice and names it addressService. It builds the XML body from UserIMEI, AppVersion and jillaid, and posts it to ConstantUrl.Taluka_Url through the static Webservice.XmlPostData. It then reads the reply with addressService.getResponse(). Nothing about addresses is involved, so the name misleads anyone reading the request flow. Renaming the local to webservice fixes that. I'm keeping the static XmlPostData call as it is, because changing call style would go beyond a rename and could alter behaviour. The mix of a static post with a read from the instance probably deserves its own look later.

The same pattern appears in VillageActivity, DateWiseVillageActivity, HomeActivity (two tasks), DateReportActivity and DateWiseTalukaActivity. In those files I'm also fixing list names copied from the village screen, such as villagelist to datelist or talukalist. Since the rename is purely local, behaviour should stay the same. A quick check that the taluka list still loads and fills is enough.